In the my-orders list, actions on a row sometimes hit the wrong order. Cancel, delete, finish-translation and confirm all wait on a server reply, and some also wait on a dialog. If the list changes in the meantime, through another removal or a refresh, the app can send the wrong order ID, remove or confirm a different row, or crash when that position no longer exists. Each action should stay tied to the order the user tapped, however the list shifts before the reply arrives. The message list's read and delete actions have the same problem and need the same fix.

Each button listener in getView captures the row index `position`. The index is then read again much later: inside the ShowData callback of findOrderFyApp, deleteOrderApp or updateOrderTranslaApp, and inside the dialog helpers dialogNotFinishNotPay, dialogNotFinishNotPayTimely, dialogNotFinishPay and dialogForSure. Those helpers take an int and call list.get(position) again when the user presses the dialog's left button. On success several paths call list.remove(position), then notifyDataSetChanged and callBack.CallBack. The index is trusted across two asynchronous gaps, the network round trip and the time a dialog stays open.

That is the cause. An index only means something against the list as it was when the row was bound. If another row is deleted first, or the owner reloads the data through the callback, the same index points at a neighbouring order or runs past the end. The user then cancels or deletes an order they never chose, an unrelated row disappears, or list.get throws. dialogForSure also marks whatever sits at that index as confirmed.

My fix is to resolve the row once, at click time, while the index still matches what the user sees. Each onClick except the confirm one starts with `final FragmentMyOrderData item = list.get(position)`. From then on the code uses only that object: for getIstimely, for getOrderId in each post bean, for setUserconfirm, and for removal through list.remove(item). The dialog helpers take the FragmentMyOrderData instead of an int. The confirm path reads list.get(position) synchronously in onClick and passes the result to dialogForSure. Because `item` is typed as FragmentMyOrderData, Java picks remove(Object) over remove(int), which is what I want. I don't re-look-up by order ID inside the callback because it adds a search and still has to decide what to do when nothing is found. Removing the object handles that case on its own: if the row is already gone, remove returns false and nothing else is touched.

There are edge cases. If the owner replaces the list contents before the reply arrives, the stale item is not found. No row is removed, and setUserconfirm(1) changes an object that is no longer displayed. Both are harmless. remove(Object) relies on equals. If FragmentMyOrderData overrides equals with something loose, two distinct orders could match, so I need to check that class. Probably it uses identity. notifyDataSetChanged and callBack.CallBack still run after a no-op removal, which is acceptable.

The message-list adapter, DetailsInformationAdapter, has the same pattern. Its mark-read and delete callbacks use list.get(position) and list.remove(position). I apply the same capture there: call setIsRead("1") on the captured item, build UpdateReadPostBean and DeleteMsgPostBean from its ID, and remove by object. I should also search the other adapters for `list.remove(position)` inside callbacks.

A test should bind a few rows and tap cancel or delete on one. Before the stubbed HttpService reply fires, it removes a different row or prepends one. The test then checks that the request carried the tapped order's ID and that only that order left the list. A second case clears the list before the reply and expects no exception and no removal. A third opens the confirm dialog, shifts the list, presses confirm, and checks that userconfirm is set on the tapped order only.